The billing-address data binding class does not compile. Its public constructor maps the layout's views and casts them into locals before calling the base constructor, which Java does not allow. The class also lacks the variable-setting and field-change overrides that the data binding base class requires. Please make it build again so the billing address screen can be inflated. Every base-class field must still get the same view slot as today, and the root and inner layout tags must still be cleared. Several sibling binding classes have the same problem and should be fixed the same way.

The public constructor of FragmentBillingAddressBindingImpl calls ViewDataBinding.mapBindings with a length of 23. It stores the result in viewsContainer and casts about twenty slots into local variables. Only after that does it call super with a subset of them: rootLayout, the six EditTexts, the two dividers, the four labels, titleText, and slot 19 as the last TextView. Statements before super are rejected by the compiler, so the class cannot build. Two of the members ViewDataBinding expects subclasses to supply, setVariable and onFieldChange, are also missing.

I can't move the mapBindings call below super, because its result is what super needs. The usual way around this is a second, private constructor that takes the Object[] array. The public constructor then does nothing except call this(...) with the mapBindings result, and the private one passes the casts straight into super. I'm choosing this over a static factory because callers construct the class directly with (DataBindingComponent, View), and that signature has to stay. Some of the sibling binding classes are getting the same two-constructor shape, so the generated-style code stays uniform.

The main risk is argument order. The base constructor takes its parameters by position, not by slot number. The existing comment says titleText is slot 16 and the subtitle is slot 19. The list has to stay exactly as it is: slot 1 as the ConstraintLayout, then 8, 12, 21, 5, 15, 18, then 3, 2, then 9, 13, 22, 6, 16, 19. Slots 4, 7, 10, 11, 14, 17 and 20 were cast but never passed. Dropping those casts removes the early ClassCastException they would have raised if the layout's view types changed. That's acceptable because nothing consumes them. After super, the rootLayout field and the root view still have their tags cleared, and the dirty-flag and requestRebind logic is unchanged. A local rootLayout cast may remain after super, but the tag clearing uses the field, so the local is probably redundant.

For the missing members, I'll add minimal overrides. setVariable returns true and onFieldChange returns false. Returning true means every variable id is reported as accepted. I should check whether the layout actually declares variables, and whether some other code relies on setVariable's return value to tell whether a binding knows a variable. The same fix applies to ControllerMoviePlayerBindingImpl, FragmentAboutChannelBindingImpl and BottomSheetVideoNotAvailableBindingImpl. FragmentSignInBindingImpl is being written directly in this form.

A test should inflate the billing address layout through this binding and check that each public field points at the view with the expected id. It should specifically check that titleText and the slot-19 TextView are not swapped, and that the labels and inputs are in the right positions. It should also assert that the root and the inner ConstraintLayout have null tags after construction, and that construction doesn't throw.